The title screen class is hard to read and maintain. It depends on short, unclear type and method names for its images, groups, buttons, listeners and actions. It also pulls its debug and config classes from a package layout that the rest of the project is leaving behind. I want it written against the standard libGDX scene2d names and the project's current package and method names, so it builds alongside the other converted screens. Its behaviour must stay exactly as it is: background and logo layout, the blinking "Touch to Start" label, the debug clear and pass buttons, and the switch to the main menu.

Right now TitleScene builds its layout through calls I can't read at a glance. Images are typed as i2.d_2, the container as g2.e_2, and buttons as g2.b_2. It adds children with w1, sizes with j1(y0(), l0()), positions with d1/c1, attaches listeners with Z and runs actions built from h2.a_2 helpers. The BaseLayer hooks it overrides (onCreate, onEnter, onResize, onBackPressed) and the classes it imports from platform (Debug, GameConfig, Prefs) no longer match what the rest of the project is moving to. Other screens, such as the boot screen, already use Image, Group, Actions and game.Debug/game.GameConfig. So this class is the odd one out and will probably stop compiling against the updated BaseLayer.

The fix is a one-to-one translation to the scene2d vocabulary, not a redesign. Where the calls are unambiguous from usage, the mapping is w1 to addActor, j1 to setSize, y0/l0 to getWidth/getHeight, and z1(fill) to setScaling(Scaling.fill). Likewise d1 with an alignment becomes setPosition(x, y, align), c1 becomes setPosition(x, y), a1 becomes setOrigin, and v0 becomes getTop. G1 becomes setFontScale, S1 becomes pack, and X becomes addAction. The action chain becomes Actions.forever(sequence(alpha(0.3, 0.5), alpha(1.0, 0.5))), and the touch handler becomes sequence(fadeOut(0.4), TimedAction). Listeners become ClickListener.clicked and InputListener.touchDown. I could wrap the old names in an adapter layer instead, but that keeps the unreadable surface alive. The neighbouring files are already converting directly, so I follow them.

The overrides have to match BaseLayer's current hook names. Creation logic goes in onOpen, the music/overlay/loader start in onResume, and the back handling in allowHide, which still opens ExitDialog and returns false. The sizing block goes in onClose, because that is the hook the boot screen also uses for the same fit-to-layer code. Still, I want to look at BaseLayer to confirm it is called where the old resize hook was. Otherwise the background, logo and label would be mispositioned after a size change.

Several project-side renames ride along, and each needs a check that the target exists. These are DebugSettings.isShowA in place of isDebugMenuEnabled, and Level.setProgress/setLastCombo in place of setStars/setScore for the pass button. TimedAction's callback is now run instead of execute. GameConfig.current.getMainPrefs now returns libGDX Preferences, so the clear/flush sequence stays as it is, with the saved id read before the clear and written back after.

There are a few edge cases to keep intact. The logo anchors with alignment 2 (top) and the start label with 1 (center). The stage's origin is set to center. The touch handler must still call super.touchDown and return its result, so the listener's return value doesn't change. The pass loop must still run from 1 while i is less than getLevelCount() - 1, leaving index 0 and the last level alone. The lives reset to 5 and the AppUpdateScreen scheduled after 3 seconds when AdManager.nextLevel exceeds Debug.rewardLevel are unchanged.

For tests, it helps most to pin down behaviour that a wrong mapping would break. After the sizing hook runs, the background should fill the layer, the logo should be horizontally centred 100 below the top, and the label should be centred at y 90. A touch on the stage should fade the label and then request MainMenuScene. "Clear Data" should wipe the main prefs but keep the stored id. "LvPassToLast" should give 3 and 10000 to exactly levels 1 through count minus 2, and also record and save each one.